RouteResult builds its output from a waypoint request through fields whose names (key, tag, locale) do not say what they hold. These fields now go by extras, label and placeToken. Each builder value must come from the right field, so routes carry the correct event tag, label and place data.

Today, when bit 0x4000 of waypointRequest.flags is set, RouteResult takes the event tag from waypointRequest.key. An empty tag becomes z2_2.b; otherwise its bytes go into builder.indexBytes. When bit 0x400 is set, builder.tag comes from waypointRequest.tag; otherwise builder.reversed is set to false. When bit 0x40 of flags2 is set, builder.label comes from waypointRequest.locale. I am renaming the request's fields so each name says what the field holds, like the clearer names going into related classes. These three reads must follow the rename: extras, label and placeToken.

The flag tests, the empty-string check and the else branch stay the same. Only the source fields change. One trap: the builder has a label field and the request now does too, but they are filled at different points, so I read each mapping carefully. The comment above the empty check still says "key" and probably needs rewording. Other readers of the old field names need a look too. A test should set each flag bit and check that indexBytes, tag and label get the matching request values. It should also check that an empty extras string gives z2_2.b.